The IBAN transfer screen is unfinished. Its only controls are a toolbar and a button for choosing the source card. A user cannot pick which saved IBAN to send to, cannot enter an amount or an address, and has no button to start the transfer. The screen should offer all of these. Empty required fields should show an error. The existing password, agreement and fee-confirmation dialogs should then run, so that a user can actually send money from a card to one of their saved IBANs.

The abstract binding for activity_iban_transfer now exposes only btnTransferFrom and toolbar, and its constructor takes just those two views. The layout is gaining a transfer button, a spinner of saved IBANs, and amount and address fields wrapped in text input layouts. The activity and any tests need typed access to each of these, so the binding base class must declare them as public final fields and accept them in its constructor. The fields are btnTransfer, spIban, etAmount, etAddress, tilAmount and tilAddress. I keep the parameters sorted alphabetically by field name, the same way btnTransferFrom and toolbar are already ordered, so that the Impl's casts from its bindings array line up with them.

I could bind the spinner and text fields two-way in XML. I prefer to have the activity hold them in step with the view model's LiveData, because the spinner needs a leading "select IBAN" placeholder entry with id -1 that is rebuilt whenever the IBAN list arrives. That is easier to handle in code. The two buttons still send their clicks through the generated callback listener. So the Impl's sViewsWithIds grows to cover the new ids, the mapped view count rises, and it implements the OnClickListener.Listener interface. Error messages for required fields go on the TextInputLayouts and on btnTransferFrom, which is why the layouts must be exposed as well as the edit texts.

A test should open the screen, wait until the spinner holds the placeholder plus one IBAN, and press transfer with everything empty to check that each field shows the required-field error. It should then fill the form, pass the password and agreement dialogs, check the fee confirmation message, and check that the card balance drops only after confirming.